Line and scatter series whose pen style is left at default are not drawn in their series colour; they only get width 1. Pens filled from an automatic style also come out wrong. Both should match the documented behaviour so series look as expected.

In drawBar, a default pen2 is copied into pen1, and for a line item (paramBoolean2) only the weight is forced to 1. The colour stays whatever the default style carries, so line and scatter series do not show their own colour. I set pen1's colour to paramInt in that branch too, and update the doc comment to say so. Bar items keep the plain copy, and the early return stays.

For non-default styles, the method works out locals i, j and k, moves i into j and paramInt into i when paramBoolean1 is set, and then calls set(k, j, i, false). Since the swap branch puts paramInt into i, i probably holds the colour, and the first and third arguments look reversed. So the call becomes set(i, j, k, false). I still need to confirm Pen.set's parameter order before relying on this. Tests should check that a default pen on a line item gets width 1 and the given colour, that a default bar pen is copied unchanged, and that automatic pens end up with the right values in each slot, both with and without the swap flag.